The ease-out animation curve in MyLayout jumps slightly at the point where its two formulas meet, early in the animation. The constant there should be 1/e so that both pieces give the same value and the motion stays smooth.

easeOut stretches time by 8 and splits at f1 = 1. Below that point it returns f1 − (1 − e^−f1), which at f1 = 1 equals e^−1 ≈ 0.36788. Above it, it blends toward 1 from a fixed offset of 0.37687945. That offset has the digits 6 and 7 swapped from 1/e (0.36787944). So the curve jumps by about 0.009 right at the join, and the upper piece starts a little high. The fix is to use 1/e in both places in that expression. I could compute it with Math.exp(-1) each call, but a literal avoids that call and keeps the method cheap. The comment's worked example also needs its coefficients corrected to 0.632 and 0.368. Its result of about 0.969 still holds.

The function multiplies by normalization. If that value is derived from easeOut(1), it follows the fix automatically. If it is a hard-coded number tuned to the old curve, it probably needs to be recomputed, so I still need to check it. A test should check two things. First, both branches agree at p = 0.125 within float tolerance. Second, easeOut(1) is about 1 after normalization and the curve does not decrease across [0, 1].